The hit-testing loops in CircleListGestureListener copy each child's left and right edges into local variables that are used once and then dropped. That adds noise for no gain. I want the bounds passed straight into the rect so the code reads cleanly, with touch behaviour unchanged.

In both loops over the list view's children, the code reads child.getLeft() and child.getRight() into locals named left and right, uses each once in rect.set alongside getTop() and getBottom(), and then checks whether the rect contains the touch point cast to int. The locals carry no meaning and are not reused, so they only make the eye jump. Inlining them puts all four getter calls directly in the rect.set arguments. Nothing else in either loop needs to change. The first loop still stops on the first child whose bounds contain the point, and the click loop still dispatches to onItemClickListener when that listener is non-null.

This is a pure refactor. Each getter is still called exactly once per child, with only getTop and getRight swapping order, so no behaviour or side effect changes. I'm making the same kind of tidy-up in other list and paging views at the same time. A test only needs to confirm that tapping inside a child still resolves to that child. It should also confirm that a tap in empty space still resolves to no child.